The documents list for a category shows the category's name and its documents, but there is no way to start a new document from it. A user who opens a category has to leave the list to add one. The list header needs an add control that starts document creation in the category being viewed, carrying along the current employee. The tap should be logged for analytics. The control should stay disabled while the list is still loading, so a document is not started before the screen has settled.

Right now `DocumentsListScreen` puts only a bold `Text` with the search-query title, padded by 16.dp, at the top of its `Column`. Below that it shows a spinner while `state.isLoading` is true, and then the list. Its only outward hook is `onDocumentSelected`. `DocumentsListAction` already has a variant 2 that logs the add-document tap and navigates to document creation with the category id, employee id and employee name. Nothing in the screen reaches it, so the header needs a button and a way to report the tap.

I'll add an `onAddDocument: () -> Unit` parameter that defaults to a no-op, alongside `onDocumentSelected`. That keeps the composable free of navigation and analytics, and existing callers and previews still compile. The other option, handing the fragment or a nav controller into the screen, would tie the UI to the fragment, so I'm avoiding it. The header becomes a `Row` with the title at `weight(1f)`, so a long category name can't push the button off screen. Next to it goes an `IconButton` with `Icons.Filled.Add`, `enabled = !state.isLoading`. Its content description comes from `R.string.add`, and I still need to confirm that resource exists. In the fragment I'll pass `DocumentsListAction(this, 2).invoke()`. That variant reads `fragment.analytics` and `fragment.documentsListArgs`, so the fragment needs an injected `EventListener2`, and the action class has to use the fragment's real `filter` args.

A `testTag` on the button lets a UI test find it. Such a test should check that the button is disabled during loading and enabled once loaded, and that one click calls the callback exactly once.